The GraphQL response readers, such as Integration2Reader, are typed against the opaque interfaces k3.t_2 and k3.u_2. Their contract is unclear, and they cannot be used directly with Apollo's response-reading API. They should implement Apollo's ResponseReader.ObjectReader and accept a ResponseReader, so the mapping code is readable and consistent across the app.

Integration2Reader implements k3.t_2, and its read method takes a k3.u_2. It parses nothing itself. It passes the reader on to this.reader.mapper.integrationMapper.map. That mapper, IntegrationMapper2, is being retyped to ResponseFieldMapper with a map(ResponseReader) signature. If this class kept the k3 types, the call would stop compiling or would need a cast. So I am changing its interface to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and its parameter to ResponseReader. The body stays the same. I use the fully qualified name instead of an import to match the sibling readers, such as AvatarReader, MissionDataReader and ItemReader, which get the same treatment.

Every other k3.t_2 and k3.u_2 user has to move over at the same time, or the project will not compile. Any remaining references still need a look. There is no behaviour change to test beyond compiling. A check could confirm that an Integration2Reader passed to readObject still returns the Integration2 that integrationMapper produces.